The base activity that owns layout setup is named BaseActivity2. The name says nothing about what the class does, and it is easy to mix up with BaseActivity, the bottom-bar base that extends it. Rename it to something descriptive so readers can tell the two bases apart. Every screen should keep behaving as it does now.

PasswordRecoveryActivity extends BaseActivity2 and imports it from com.jalnetro.jalnetro. That base sets up the layout, the listeners and the colours, then tracks the screen, and subclasses rely on reading their views right after super.onCreate. The "2" suffix gives no meaning. BaseActivity already exists and derives from it, so the pair reads like two versions of one class. I am naming it BaseLayoutActivity because layout setup is its actual job. This is a pure rename, so the lifecycle order and the step handling in this screen stay as they are. Changing only the import and the superclass here is enough.

The rename must reach every subclass at the same time, or the build breaks. That includes BaseActivity, ErrorScreenActivity, SplashScreenActivity, ActiveOrderActivity, UpdateAppActivity, AddCardActivity, RestaurantMenuBaseActivity, the registration base and AddonActivity. I still need to search for leftover references in places like manifests, reflection or KDoc. For testing, a successful compile plus a smoke run through password recovery should be enough.